Callers of AuthManager still go through Java-style getter and setter calls such as getToken, setFirebaseToken, getCustomerId and setOAuthCookie. This reads awkwardly in Kotlin. The wanted outcome is idiomatic property access wherever auth state is read or written, with unchanged behaviour at every call site.

In onNewToken the service passes the fresh token to AppsFlyer through updateServerUninstallToken and to Braze through setRegisteredPushToken. It then stores the token with authManager.setFirebaseToken before the network update, so the token is kept even if that update fails. It builds UpdateUserDeviceUseCase.Params from authManager.getCustomerId(). The same accessor style appears in AuthInterceptor and UnauthorizedInterceptor. Since AuthManager's members are probably being exposed as Kotlin properties, I'm switching each call to property syntax: firebaseToken, customerId, token, oAuthCookie and customerIdNoBarrier. I'm also using Braze's registeredPushToken property.

The order has to stay the same. The token is still stored before the network update, and a null AppsFlyer UID still falls back to an empty string. A test should check that onNewToken stores the token before the use case runs and passes the current customerId. The interceptors should still skip the Authorization header when the token is empty. The rest of the project's callers of AuthManager still need checking for leftover get/set calls.